The sharing helper class and the main activity carry lint warnings and clutter that make the code harder to read. There are one-use local variables that only pass a field straight into an intent extra or a return statement. There is a cast on a view lookup that the compiler no longer needs. The main activity also imports a scene type only to name a temporary. I want these tidied so that static analysis stays quiet and readers see the data flow directly. Nothing should change in how the share dialog, the intents or the game scene behave.

Right now the share dialog code in GeneralClass does a lot of pass-through assignment. It builds a ListAdapter from itemAdapter(items) and keeps it in `adapter`, but uses it only once, in setAdapter. The Facebook branch copies facebookLink into `sharerUrl`. The WhatsApp, SMS and email branches each copy whatsappBody, smsBody or emailBody into a local `shareBody` and then pass that to putExtra. getTextSize stores the density product in `px` only to return it. In the adapter's getView, the result of findViewById is cast to TextView. These are the patterns lint flags as redundant local variables and redundant casts.

The cause is style, not a bug. Each temporary is written once and read once, right away, with no branching or reuse between. So I can put the expression directly where it is used and nothing changes. The cast can go because findViewById is generic on the current SDK, so assigning its result to a TextView infers the type. I should check that the project's compile SDK really is one where findViewById is generic. If it is older, dropping the cast would not compile, and I would keep the cast.

I'm choosing to inline rather than give the temporaries better names. The names add nothing: `shareBody` means something different in each branch, and reusing that name hides which field is in play. Inlining itemAdapter(items) into the setAdapter call moves its construction to after the new Builder and setTitle calls, and neither of those uses the adapter. The separate `builder` that sets a title and seems otherwise unused is a tempting target too. But I'd rather not widen the scope without checking how it's used, so I'm leaving it alone.

In MainActivity the same idea applies. The CCScene local exists only to be handed to runWithScene. If I pass GameLayer.scene(context) straight in, the org.cocos2d.layers.CCScene import becomes unused and should be dropped, or lint will just complain about that instead. The call order stays the same: the scene is built after the animation interval is set and before openAd runs.

To test this, I check that it compiles cleanly and that the lint warnings are gone. Then I do a manual pass through the share dialog. Each option should still launch with the same extras: Facebook text, WhatsApp text, sms_body, and email subject plus HTML body. The dialog rows should still show text size 15. getTextSize should still return size times density. The game should still start into GameLayer's scene on launch.